ComposableRenderer's dispatch still calls several screen composables through short, opaque helper names (o_2.d, pb.b_2.e, g_2.c). It also types the case-10 receiver as navigation.RouteMarker, although AppScreens.routeContent is meant to receive an app.navigation3 screen route. This makes the switch hard to read and ties it to helpers and a marker type that should no longer be used there. Each case should call its real, descriptively named composable and take the correct route type, with behaviour otherwise unchanged.

ComposableRenderer is a Function2 that switches on an index. In each case it casts the receiver and o1, unboxes o2, and forwards to a composable with j_2.J(changed | 1). Three of those cases go through helpers with unclear names: o_2.d for the ScreenParams-like result case, pb.b_2.e for the case that takes ScreenParams, and g_2.c for the SessionRoute case. Case 10 casts the receiver to navigation.RouteMarker before calling AppScreens.routeContent. The work here is to point those calls at their real targets: app.ui.screens2.ResultScreens.ResultContent, browser.UiHelpers.ShowDestination and app.screens2.ScreensKt.showDestination. Case 10 should cast to app.navigation3.ScreenRoute instead.

I'm using fully qualified names at the call sites rather than new imports. Several targets have near-identical simple names, such as ShowDestination and showDestination, and some packages are already heavily imported, so qualifying avoids ambiguity. With the old references gone, the imports for g_2, o_2 and RouteMarker are dead and should be removed. The argument shape stays the same in every case: the cast receiver, the t_2 composer and the j_2.J(changed | 1) value, as the comment about the low bit describes. Only the callee changes.

The riskiest part is case 10. Changing the cast to ScreenRoute means any caller that still passes a RouteMarker which is not a ScreenRoute would now hit a ClassCastException. I need to check that the producers of index 10 hand over navigation3 screen routes, and that AppScreens.routeContent accepts ScreenRoute. I also need to confirm that each new target has the same (receiver, t_2, int) signature as the helper it replaces. A test should drive each affected index with a representative receiver and assert that the matching composable is invoked. It should also confirm that case 10 accepts a ScreenRoute instance.